Three settings routes, setup_complete, sticker_library and mcp_servers, are wired to general helper classes whose names say nothing about any screen, so it is hard to tell what they show. Each route should show its own screen. Setup complete should end first-run setup with a button to the chat list. The sticker library should offer the automatic sticker replies switch and list the stickers with their emojis and keywords. MCP servers should list each server with its address or last sync error. All three should keep their back behaviour.

Today the route composable's switch sends these three cases to ComposableLambdas.showRoute, EffectRunner.run and Coroutines.launchScreen. Those are utility-named classes, and what each call renders is unclear. I want each route to call a screen composable that owns its page. The argument shapes already fit that. showRoute takes a null modifier, the navigate callback and the remembered click handler. run takes the handler, then a null view model and a null modifier, so the screen builds its own StickerViewModel. launchScreen takes a null modifier and the handler.

I change only the call target at each site. The comment above the calls warns that the remember steps must keep their order and count, because the composer matches cached slots by position. So I leave every remember and updateRememberedValue step alone, including the SettingsNavigationAction values built with indexes 3 and 22. Those values are cast to ClickHandler. SettingsNavigationAction and SetupStepAction now implement ClickHandler instead of ValueSource, so that cast has to succeed. Tests should check that each route renders its screen, that the setup-complete button navigates to "chat_list", and that back still pops from the sticker and MCP screens.